The EventBus demo activity is unreadable. It registers, posts and unregisters through opaque calls like x8.c_2.c().p(this), and it marks its subscriber with an unclear annotation, m_2. Anyone studying the demo cannot tell which library or API is in use. It should use the real greenrobot EventBus API directly, matching the rest of the app's subscribers.

Right now EventBusActivity registers itself in onCreate with x8.c_2.c().p(this). The post button calls x8.c_2.c().l(...) with a StringBox, onDestroy calls x8.c_2.c().r(this), and onMessageEvent carries @m_2 with priority, sticky and threadMode. The ThreadMode import already comes from org.greenrobot.eventbus, so the underlying bus is probably greenrobot. The code just reaches it through names that say nothing. Other screens are moving from app.cache2.EventSubscribe to org.greenrobot.eventbus.Subscribe in the same pass, so this file should follow.

I'll swap the three calls for EventBus.getDefault().register, post and unregister, fully qualified. That way the file never imports an EventBus type that might clash with another helper of the same name. I'll also replace @m_2 with @Subscribe and keep priority 0, sticky false and POSTING exactly as they are. Some fragments post through the EventBusUtils helper, but this is a demo of the raw API, so calling getDefault() directly fits better. The register/unregister pairing across onCreate and onDestroy stays as it is. A quick check should confirm that tapping the post button still shows the "发送事件" toast via ToastUtil, which works only if the @Subscribe method is found at register time.